The group-buy goods detail screen has several related bugs. The per-row countdown timers for open groups never stop. They keep ticking after the end time has passed, which shows negative remaining time. They also keep running after the screen is closed or the list is rebuilt. Tapping buy, collect, shop or comments before the goods details have loaded can act on missing data. The purchase dialog assumes the quantity is already "1" instead of making sure of it. The timers should stop cleanly, and the actions should wait until the data has loaded.

Today createList builds one row per group-buy entry. Each row gets an anonymous Handler whose handleMessage calls countDown with the row's endTime and then unconditionally calls sendEmptyMessageDelayed(0, 1000). Nothing ever removes these callbacks. Each handler keeps rescheduling itself forever. It also holds the row views, and probably the activity, alive after the screen is destroyed. When createList runs again, it only calls qmui.removeAllViews(), so the old handlers keep ticking and writing into detached TextViews.

I want to track every handler in a list field. A single helper, stopCountDowns, calls removeCallbacksAndMessages(null) on each handler and clears the list. I call it at the top of createList so a rebuild starts clean, and from a new onDestroy override before super.onDestroy(). I could cancel only in onDestroy, or keep a single shared handler that refreshes all rows. The list is the smallest change that keeps the existing per-row closure over dataBean and tvTimeCount, and it also covers the rebuild case.

Each handler should also stop rescheduling once the group has ended. After rendering, I parse endTime with TimeUtils.string2Date and reschedule only if the end is still in the future. If the parse returns null, I keep ticking, so a date that fails to parse behaves as it does today rather than freezing silently. There is a mismatch here. countDown parses with its own SimpleDateFormat, and I am relying on TimeUtils.string2Date accepting the same format; that still needs a check. Separately, inside countDown a past end time produces a negative diff. The day, hour and minute arithmetic then yields negative numbers. Clamping diff to 0 makes the final tick show zeros, which also covers the short window between the last scheduled tick and the end time.

For onViewClicked, goodsDetails is filled asynchronously, and several branches probably dereference it. I return early when goodsDetails is null, except for ivClose, tvShopCar and tvAddShopCar. Close must always work. The cart entries probably do not depend on the details, though I should confirm that tvAddShopCar's branch really tolerates null before exempting it. I chose a guard at the top over null checks in every case because it is one place and easy to read.

In the purchase dialog's bindView, the comment claims mNumber keeps its default "1". mNumber can be changed elsewhere, by the amount listener or an earlier dialog, so I set it to "1" explicitly alongside setGoods_storage(1). That way the hidden control and the submitted quantity agree.

Tests should pin down four things. After onDestroy, no further countDown calls happen. After createList is called twice, only the second set of handlers runs. A row whose endTime is in the past shows a zero countdown and schedules no next message. With goodsDetails still null, tapping tvBuy or tvCollection does nothing while ivClose still finishes the screen. A dialog opened after the quantity changed should submit with mNumber equal to "1".